Searching a keyword and opening the community tab goes wrong once the results run past one page. The first page looks right, but pulling up to load more shows the extra threads more than once, so the list no longer matches what the server returned. Each thread should appear exactly once and in server order: with 25 matching threads, the tab should show the newest 20 and then all 25 after a pull-up. The news tab's paging is already covered by a test, and the community tab needs the same guarantee.

In `CommunitySearchHelper.onSuccessCallback`, when the callback is a `DataRequest.DataCallbackTag`, the code casts it and calls `callbackTag.onSuccess(isAppend, iSearchData)`. It then calls `callback.onSuccess(isAppend, iSearchData)` unconditionally. The existing comment says a tag callback gets both overloads this way. It does not: both calls are the same two-argument overload on the same object, so the same handler runs twice with the same list.

For the first page, `isAppend` is probably false, so the second call likely just replaces the data with identical data and nothing looks wrong. On a pull-up the flag is true, so the next page is probably appended twice. With 25 matches that means 20 + 5 + 5 rows instead of 25. That matches what a user sees: the first page is fine and the load-more page is duplicated.

The intent in the comment is reasonable. A tag callback should hear about success through its tagged overload as well as the plain one. So the fix is to make the cast branch call the three-argument tagged overload, `callbackTag.onSuccess(null, isAppend, iSearchData)`, and leave the plain call below it alone. There is no tag to pass from this path, so null it is. I'm choosing this over deleting the cast branch. Listeners that implement only the tagged overload would otherwise stop hearing anything. I still need to check that the tagged overload in the community search's callback doesn't append on its own, or the duplication just moves. The comment no longer explains anything the code doesn't already say, so it goes.

One edge case is how the adapter treats a null tag. I'll read the `DataCallbackTag` implementations to confirm null is accepted. Another is an empty or null page. The test helper that reads adapter rows has to tolerate `getData()` returning null before the first load arrives, so it should treat that as an empty list.

The test goes into `SearchTest`, beside the news paging test. It inserts 25 copies of an existing community thread into the stub store. Each copy gets distinct content and an increasing `post_time`. The expected list is built newest first, because that is probably the server's order. The test searches the shared keyword and checks that the last tab is the community tab, then taps it. It finds the `PtrFrameLayout` at the fragment root and gets the `BaseRecyclerViewDataAdapter` behind its RecyclerView. It waits until the rows equal the first 20 expected contents. Then it triggers a pull-up with `autoRefresh(true, false)`, waits until at least 25 rows exist, and asserts equality with the full list of 25.

An exact equality assertion, rather than just a size check, is what catches the duplicate page. It would see 30 rows, or the same five threads repeated. It also pins the ordering. The inserted threads are removed in a finally block so the other search tests keep seeing the original store. The class Javadoc should also say that community results now page by 20, alongside news.